The app has screens for order history, receipts and referral history, but they cannot be opened. Navigating to the order history route, to a receipt for a given order ID, or to the referral history route does not reach those screens. Users need to be able to review past orders, open the receipt for a specific order, and see their referral history from the rewards area. All three should be reachable through the app's normal navigation.

AppNavHost is the single place where navigation routes are bound to destinations. It already covers track order, booking history, the verify-email flow, order help chat and feedback success. It has no entry for ORDER_HISTORY, for RECEIPT or for the referral history route, so navigating to them finds no destination. ReferralHistoryScreen lives in the reward package and is not imported here at all. OrderHistoryDestination and ReceiptDestination are called as if they already exist elsewhere in the project, which I still need to confirm. I also need to confirm that NavigationItem defines ORDER_HISTORY, RECEIPT and ReferralHistoryScreen.

I plan to follow the patterns already in the file instead of inventing new ones. Order history gets a plain composable and takes sharedTransitionScope, navController and baseViewModel, unlike the neighbouring booking history destination, which takes only navController. The receipt needs to know which order to show, so it gets a path argument, "{ORDER_ID}", declared as NavType.StringType through navArgument. This copies the verify-email route, which also uses a path argument. Callers must therefore build the route as RECEIPT plus "/" plus the order ID, and ReceiptDestination has to read ORDER_ID from the back stack entry. Referral history goes through setComposable, the helper used by the neighbouring order help chat and feedback success routes. It gets a small ReferralHistoryDestination wrapper that calls requestFullScreen(false) before showing the screen, matching ReceivedOrderDestination.

Tests should check three things. Navigating to ORDER_HISTORY shows the order list. Navigating to RECEIPT with an order ID passes that exact ID to the receipt screen. Navigating to the referral history route shows ReferralHistoryScreen without full-screen mode.